In the primary gold button's lambda, kind 0 behaves differently from the other kind. It forwards the caller's flag argument together with both captured flag words, and it returns whatever the helper returns. The two kinds should match: kind 0 should call the button the same way the other kind does and return Unit, so the lambda's result and recomposition flags are predictable.

Today kind 0 of PrimaryButtonLambda.invoke casts p2 to an int. It then calls PrimaryGoldButtonKt.primaryGoldButtonRecompose with modifier, text, enabled, onClick, changed, changed1, the composer, and that p2 value, and returns the helper's result. So the return type and the flags both depend on the call site. The comment I plan to add says the other kind passes only the captured flag words, with bit 0 set. I want kind 0 to do the same: call PrimaryGoldButton directly with the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and changed1, then return Unit.INSTANCE. The caller's p2 is no longer used. I'm not keeping the helper path because it only exists to pass p2 through.

The same reshaping is happening in BillingErrorLambda and BillingScreenLambda, where the callbacks now return Unit. Whether primaryGoldButtonRecompose is still used anywhere else needs a look before I drop it. A test should pin down two things: kind 0 returns Unit, and the button receives the updated changed flags with bit 0 set no matter what p2 the caller passes.